The item row binding reads the observed count through an unclear field named `a` on its count holder. The holder's field is now called `value`, so the binding no longer lines up with it. The row's count, and the tint that depends on it, must keep updating correctly.

In `ItemRowBinding`, the observed count is read only when the dirty flags hit the count bit or the full-refresh bit (mask 0x404) and the `observedCount` holder is non-null. Otherwise it falls back to 0. The read currently goes through a field called `a`. That name is unclear, and the holder class, which is changing along with this file, now exposes the field as `value`. Unless this read follows the rename, the binding won't compile against the updated holder.

I'm keeping the guard exactly as it is: the 0x404 mask, the null check and the 0 default all stay, and only the field access changes to `value`. The title mask (0x601) and other property reads aren't touched. I still need to check for any other binding or listener code that reads `a` on the same holder type and update those too. A test should set a count, trigger a full refresh and a count-only change, and confirm the bound value follows it. It should also confirm a null holder still yields 0.